The bind-phone success screen is hard to read and easy to break. Its submit-button field is named inconsistently with the view id it binds, and the login reply is held in a variable named after an unrelated vendor. The dialog tag passed when a user exceeds the device limit is a bare string literal, and the same kind of literal is retyped in other screens, where a typo would fail silently. I want clear names and one shared definition of these tags, with no change in behaviour.

Right now BindPhoneSuccessActivity binds R.id.tv_bind_submit to a field called mTvBindViewSubmit, which does not match the id. The login callback parses the reply into a BaseModel<Object> named xiaomiBase and branches on getRet() being "0" or "1". In the "1" branch, when getCode() is "overtop", it calls UIHelper.showTerminal with the literal "login_dialog" and "2". Otherwise it toasts the message from that first parse. LoginActivity passes the same literal, and SplashActivity passes "splsh_dialog". These are hand-typed strings that showTerminal has to recognise, so one mistyped copy would send a different tag with no compile error.

I'll rename the field to mTvBindSubmit and the variable to baseModel, the name LoginActivity already uses for the same role. I'll also point every caller at named constants on UIHelper, LOGIN_DIALOG and SPLASH_DIALOG, so the tags live in one place. The constants must keep exactly the strings callers send today, "login_dialog" and the odd "splsh_dialog" spelling included. Whatever showTerminal or the dialog code compares against probably depends on those values, and I still need to check that. While I'm in there I'll give the bundle keys in PackageTypeActivity the same treatment and tidy the names in SplashActivity.

The field rename has to reach the generated BindPhoneSuccessActivity_ViewBinding. It assigns and nulls the field by name and repeats it in its error strings, so it must be regenerated or updated alongside the activity. Otherwise it won't compile. A test should pin down that the "1"/"overtop" path still calls showTerminal with the login tag and "2", and that other replies still toast baseModel.getMsg(). It should also check that binding still finds the submit view.